Several classes across the app and its tests write fully qualified names inline, such as com.renveno.meghavani.Config.API_BASE or com.renveno.meghavani.model.ChatMessage, where a normal import would do. This makes the lines long and hard to scan. They should use imports and short names, with no change in behaviour.

In ApiClient the request URL is built as com.renveno.meghavani.Config.API_BASE plus the endpoint. The same long-form reference appears in other places: LessonUploader's ENDPOINT, AudienceMonitor's listeners.php and Icecast status fetches, and the TERMS_URL and GOOGLE_WEB_CLIENT_ID uses in LoginActivity and RegisterActivity. The tests also spell out CallSignal, ChatMessage and BootReceiver in full. Nothing requires this. None of these classes appears to have a clashing simple name, so a plain import is enough. I'd rather do that than add static imports of API_BASE and the others, because keeping the Config. prefix still shows where each value comes from.

Each file gets the import and the shortened reference. The resulting strings are identical, so runtime behaviour stays the same. Before importing, I still need to check that no file already has another class called Config, CallSignal, ChatMessage or BootReceiver. No new test is needed. The existing suites should compile and pass unchanged, and that confirms nothing else changed.